The relative-time formatter in TimeAgo divides elapsed time by bare numbers such as 86400000 and 604800000 to get days and weeks. Nothing says what those numbers mean, so a wrong digit would slip by unnoticed. The day and week branches should state their units by name, and the displayed output must not change.

Inside TimeAgo's when expression, the day branch takes System.currentTimeMillis() minus time and divides it by 86400000. That figure is one day in milliseconds. The week branch divides by 604800000, which is seven days. Both values are correct, but a reader has to check them by hand, and a dropped zero would not stand out. Android's DateUtils already has DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values. Using them makes the intent clear and keeps the results the same. I prefer them to defining local constants because the framework names are standard and add nothing new to maintain.

The month branch divides by 2588544000. That is 29.96 days, not 30 × DAY_IN_MILLIS, and DateUtils has no month constant, so I am leaving it as it is. Because the divisors are equal, the truncating Long division gives the same strings as before. The file needs an android.text.format.DateUtils import if it does not have one already. A test can pin down the output for times just under and just over several whole days and whole weeks, and check that the boundaries have not moved.